The connectivity helper on PhotoVideoApplication has an unclear name, inonlinesnetworks, which hides what it checks. Every screen uses it to decide whether to show ads or open the more-apps link. Give it a clear, conventional name so call sites read plainly and the helper is easy to find.

PhotoVideoApplication.inonlinesnetworks(Context) gets the ConnectivityManager, reads the active NetworkInfo, and according to its comment returns whether a network is connected or connecting. Callers use it as a gate: Cabacaa1 checks it once before setting up its ad area and again in the dialog click handler before firing the ACTION_VIEW intent for More_Apps. The name is the only problem here; the behaviour is fine. I'll rename it to isOnline, the usual Android idiom, and leave the body and signature alone, so there is no behaviour change.

Since the method is public static and called from many activities, every caller has to change at once or the build breaks. That includes SlideShowActivity, Cabacw1, Cabacn1, Cabacz1, Cabacy1, FrameEditorActivity, Cabacae1, the WebView page screen and this file, plus a comment in FrameEditorActivity. A project-wide search for the old name should come back empty. No new test is needed: a successful compile confirms the rename.